AnimatedValueCallbackLambda keeps its animated float in an opaque type, X0.o0_2, and reads it through an unclear method, g(). That makes the class hard to read and maintain. It should use the standard Compose mutable float state, in line with the rest of the codebase.

AnimatedValueCallbackLambda holds an animatable typed as X0.o0_2. It reads the start value with g(), builds a 280 ms tween with FastOutSlowInEasing, and passes the animatable into DialogCallback with mode 1 before handing everything to AnimationRunner.runAnimation. The type and method names say nothing about what the object is. The sibling AnimatedValueLambda, DelegateUpdateLambda, ScrollStateLambda and the other users are moving to androidx.compose.runtime.MutableFloatState, so this class should follow. I'll change the field type and read floatValue in place of g().

The easy part is the read. The risk is at the seams. Whoever constructs this lambda must pass a MutableFloatState. DialogCallback receives the same animatable and probably needs its parameter type updated too, so that still needs a look. The tween parameters and target value stay as they are.

A test should pin down that the animation starts from the state's current floatValue and that the DialogCallback path still fires onFinished as before.